In the camera colour picker, a saved favourite does not always carry the light orders for the colour it shows. Its orders come from whenever pick-up last froze a colour, so they can be stale, or empty if nothing has been picked yet. Separately, an empty camera frame can stall live picking for good. Saved favourites should replay exactly the colour saved, and picking should keep running.

When a favourite is saved, the model stores formatOrderToStr of meshOrderList and directOrderList. Those lists are filled only when pick-up freezes a colour. So a favourite saved from a live colour, or saved after the colour changed, gets orders that do not match the stored colour. I will build both lists at save time from the same HH, SS and AppConfig.LIGHT_LEVEL the favourite describes, by calling sendHsiOrder with HH / 256 and HH % 256. I use the mesh list from index 0 and the direct list from index 1. The trailing true is probably a build-only flag, so saving must not send anything to the light; I still need to check that. The other camera fragment variant stores only the direct list, and it needs the same change.

In the frame callback, isPickUpColor is set to true before the null check. It is cleared only by the posted UI update or on an exception. A null bitmap does neither, so the flag stays set and every later frame is skipped. Setting it to bitmap != null fixes that. Tests should check two things: a favourite saved without any pick stores non-empty orders that match its colour, and a null frame followed by a real one still updates the picked colour.